Across the test suite, the shared "CUSTOM_PREFS" preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to understand these calls. The tests should state the preferences mode by its named Android constant so the intent is clear and the calls stay consistent across files.

In this test, after the header and footer dialogs save their values, the assertion reads HEADER_EN and FOOTER_EN from getSharedPreferences("CUSTOM_PREFS", 0). It fetches the preferences twice in one expression, each time with the magic 0. The same pattern appears in the other tests: ConfigScreenTest, ShareTest, LicenceTest and MainScreenTest keep a prefs field built this way, and VendorPrinterTest, PrinterConnectionTest, StarPrinterTest, LanShareTest, StructReportTest and AppRunner write to CUSTOM_PREFS inline. I replace 0 with Context.MODE_PRIVATE in each call. That constant is 0, so behaviour does not change. It only spells out the intent.

This file does not import Context yet, so I need to add android.content.Context. Several other test files also need the import. StructReportTest and PrinterConnectionTest already use Context, so they need none. I could add a shared helper for opening CUSTOM_PREFS, but the goal here is readability, not a refactor, so I keep each call in place. No new test is needed. The existing assertions must still pass unchanged, which shows the mode swap is neutral.